In the order list adapter, the two order request methods are named backwards. The one that posts to deleteOrderPath and uses DeleteOrderCallback is called cancelOrder, and the other one is called deleteOrder. Readers and callers are misled about which server action each call triggers. The names should match what each method does, and every button should keep sending the request it sends today.

Today the method documented as posting the token and id to deleteOrderPath, with DeleteOrderCallback handling the reply, is named cancelOrder. The earlier method, whose request failures are only printed, is named deleteOrder. It probably targets a cancel endpoint, but its path still needs a look. I will swap the two names so each name describes its request. I will not move method bodies, because that would risk changing behaviour while reorganising.

Because the names trade places, both methods still compile, and a caller I miss would quietly send the other request. I have to update every call site so it keeps calling the same body as before. DeleteOrderClickListener and DeleteOrderListener move to cancelOrder. ChooseListener moves to deleteOrder, and its comment and DeleteOrderListener's comments change to match. A project-wide search for other callers is still needed. A test should check that each listener sends the same request path for a given order id as it did before the rename.